The organisation package list request (appfindClassCostList) returns its result as a student-specific course list bean, although the list is not about a student. The response type should have a neutral, accurate course-list name so callers and views are not misled about what they receive.

Right now CourseDataSourse.appfindClassCostList just passes through courseApi.appfindClassCostList and returns Observable<StuCourseListBean>. The API interface labels this endpoint as the organisation package list (机构套餐列表). The "Stu" prefix suggests student data, which the endpoint does not return. I'm renaming the bean to CourseListBean rather than adding a second, parallel bean, because two classes with the same shape would drift apart. The data source keeps its pass-through behaviour, and its comment that no schedulers are applied still holds.

The rename has to reach every place that mentions the type. That includes the return type in CourseApi, the import and return type here, and CourseContact.CourseIView.loadDataSucessed. Presenters and activities that implement that view probably need updating too, and I still need to check them. Parsing goes by field names, not class names, so the fields must stay exactly as they are. A test should parse a sample appfindClassCostList response into CourseListBean and check that the list fields come through unchanged.